The offer list mappers, starting with the clickout product collection mapper, are typed against opaque, unclearly named types: n_2 for the function interface, x40.f_2 for the stream type and h0_2 for the mapping operator. That makes them hard to read and maintain. Express them with the standard RxJava 3 Function and Flowable types instead, with no change in behaviour, so the code reads clearly.

Today ClickoutListMapper implements n_2 from input List<SyncedData<ClickoutProductCollectionData>> to x40.f_2<List<Offer.ClickoutProductCollection>>. For each collection it observes the "state" resource stream, wraps it in h0_2 together with a FlyerMapper, and then combines all per-collection streams with combineLatestList. From how they are used, these names are probably Function, Flowable and FlowableMap. I want the class to implement io.reactivex.rxjava3.functions.Function, return io.reactivex.rxjava3.core.Flowable, and build each stream with FlowableMap(statusFlow, flyerMapper).

Calling .map() on statusFlow would be more idiomatic. I keep the direct FlowableMap construction instead, because it mirrors what h0_2 does and keeps the rename mechanical. The Coupon, Carousel, Deeplink, Flyer, Leaflet and OnlineCoupon mappers get the same treatment, and OfferServiceImpl's signatures change to match. FlyerMapper still has to satisfy the new Function type, and its declaration probably needs a look. A test should pin that the combined list still has one element per collection, in input order, and that it re-emits whenever any state stream changes.